When the shopping cart activity is recreated, for example after a configuration change or process restoration, it adds a fresh ShoppingCartFragment on top of the one the fragment manager has already restored. The screen then holds duplicate cart fragments, and the activity's field may point at the wrong one. Recreation should reuse the restored fragment and only create one on a first launch.

Right now onCreate always builds a new ShoppingCartFragment from fromAna, begins a transaction, adds it to R.id.content, reports the add to VdsAgent before committing, and commits. When savedInstanceState is non-null, the FragmentManager has already re-instantiated the previous fragment into that container. So a second instance gets stacked, and mShoppingCartFragment refers to the new one rather than the restored one. Calls made through that field could then reach a fragment that is not the one the user interacts with.

The usual fix is to skip the add only when savedInstanceState exists. But I also want the field populated on restore, so I look the fragment up with findFragmentById on R.id.content and cast it. If that lookup returns null, for instance because nothing was restored, I fall back to the existing create-and-add path. The VdsAgent call keeps its place before commit, as the existing comment requires. The same pattern needs to go into the sibling activity that uses R.id.flContent. A test should rotate the screen and assert that exactly one cart fragment sits in the container and that the field references it.